The login popup's helpers have vague names. It is unclear that the clear-button call only adjusts padding, that the login "state" update is about the login button, and that the bar under each field is a divider. Clearer names would make the username and password listeners easier to follow, with no change in behaviour.

Today this username watcher does four things whenever the text changes. It shows or hides the clear button depending on whether the field has text. It colours `usernameUnderline` with the valid or invalid colour. It then calls `popup.refreshClearButton` and `popup.updateLoginState`. The password watcher, both focus listeners and both clear-click listeners use the same helpers. The clear-button helper probably needs no popup state, since it only gets the input and the button. So I am making it a static call on `LoginPopupWindow` with a name that says it sets padding. I am renaming the login-state call so it names the button, and calling the view a divider. I could keep the old names as thin wrappers that forward to the new ones, but two names for one routine is the confusion I am removing. So every caller moves over at once.

All six listeners need updating. The login click listener also moves to the renamed validation, loading and storage members. The comments say the padding and button calls must run last, after visibility is set, so I keep that order. The clear listeners run those calls even when the input is null, and I still need to check that the static routine tolerates that. A test should check three things when text is typed and then cleared. The clear button's visibility should flip. The divider colour should switch between valid and invalid. The login button state should refresh after the visibility change.